When a temperature gap runs to the end of the weather data, or back before its start, the Weather code searching for the nearest interval with temperatures never stops. It should instead fail with a clear error naming where the gap is, so that a bad data file is reported rather than hanging the simulation.

Two loops in this Weather subclass step interval by interval while ttemps.length is below 2. One walks forward with getTimeInNextInterval to find data after a desert. The other walks back with getTimeInPreviousInterval to find the last interval before one. The comment on the forward loop admits it only stops if data exists after the desert. If the gap reaches the end of the measurements, or starts before the beginning, currentTime keeps moving and getTemperatures keeps returning too few values, so the loop never ends.

I'll bound each loop by the weatherData measurement range. The forward loop throws IllegalArgumentException once JulianTime.more(currentTime, getEndMeasurements()) holds, and the message names startTime. The backward loop throws once JulianTime.less(currentTime, getBeginMeasurements()) holds, and the message names currentTime. An exception fits the way the data reader now reports a missing file with IllegalArgumentException instead of printing a stack trace. Returning an edge interval would invent temperatures. The check runs at the top of each step, so one interval beyond the range may still be looked up before the loop stops. A test should feed data whose last or first intervals lack temperatures and expect the exception rather than a hang.